The play-screen tests give weak coverage. The related-videos check holds on to the adapter's list from before loading finishes. If the adapter swaps in a new list instead of filling the old one, that check waits on the wrong object and either times out or passes without checking anything. The test also opens a video whose tab membership is not stated, so it is unclear what "related" should hold. The comment entry box is not tested at all. The tests should check related videos against a video whose tab is known, and confirm that tapping the send area opens a usable comment box.

Today `opensVideoPlaysItsUrlAndListsRelated` opens video 1001. It reads `getData()` from the `VideoRecommendAdapter` once, before the related request returns, and then waits for that same list object to become non-empty. That only works if the adapter adds items into the list it handed out. If it sets a fresh list when data arrives, which is probably what happens, the captured reference stays empty forever and the wait fails. My fix keeps the `RecyclerView` as a final local and re-reads `getData()` from the adapter on every poll. I fetch the list again only after the wait succeeds. I prefer this to changing the adapter to mutate in place, because the test should not dictate how the adapter stores its data.

I also move that test to video 1002, which the test server places in the "广场舞" tab, and I note this in a comment. The expected related set is then clear: the other videos of that tab. For each related item the test asserts that its vid is not 1002, that its tab matches the opened video's tab, and that its title matches the server's title. The play URL check and the hits/push report checks stay as they are, but the media path becomes /media/1002.mp4 to match.

The fullscreen test currently uses 1002. To keep the two tests apart I move it to 1003 and give it a name that covers both things it now checks. The landscape and portrait assertions, the requested orientation check and the not-finishing check are unchanged. After them, it clicks `R.id.layoutsend` and takes the latest dialog from `ShadowDialog.getLatestDialog()`, cast to `DanceInputTextDialog`. It asserts that the dialog is showing and that `edtReply` is non-null, so the input field was really inflated. Then it dismisses the dialog and checks that it is no longer showing. This needs an import of `ShadowDialog`. It also needs `edtReply` to be reachable from the test package, which I still need to confirm.

One edge case: the cast fails if some other dialog was shown last, such as a network or URL-check dialog. The fullscreen steps run first and probably show no dialog, but a `ClassCastException` there would point straight at that problem. What the tests must pin down is that related videos come from the opened video's tab and exclude the video itself, and that the send area opens a comment dialog with an input field that can be closed.